The cloud overview report only tells a customer about their cloud's validity date, its size allowance and how much of that is used. It says nothing about how many users and devices the cloud has, how many backups succeeded or failed, or how much storage is used in readable form. Admins need these figures on the overview to judge the state of their cloud at a glance.

Today CloudOverviewElement holds, among its fields, the validity date, the allowed size percentage, a flag for whether the size limit is reached, and the used percentage. The report service that fills it (ReportServiceImpl, which defines STARTED and COMPLETED batch statuses and treats batch sizes as bytes) has nowhere to put user, device or backup counts for a single cloud. The other overview elements, MSPCloudOverviewElement, UserMTBackupElement, StorageInfoElement and SyncOverviewElement, are growing similar fields. I am following their conventions: counts as primitive long, named noOfUsers, noOfDevices and so on, and storage used as a String so the service can hand over an already formatted size rather than raw bytes.

I am adding noOfUsers, noOfDevices, noOfSuccessfulBackups, noOfFailedBackups and storageUsed with plain getters and setters, keeping the existing fields untouched. A primitive long defaults to zero, so a cloud with no batches reads as zero, not null. storageUsed stays null until the service sets it, which the callers probably need to handle. The real work is in the service, which must count completed and failed backup batches, probably leaving out RESTORE and SYNC job types. A test should check that those counts and the formatted storage reach the element, and that a cloud with no activity reports zeros.